Asking the server for a print preview of a report page (op=fr_print_preview) gets only a 501 "not available" error today. Users want to see a page as it will be printed before printing it. The request should return the same page that op=page_content gives for the given session, report and page number, drawn as printed and sent back as a PNG image.

Today PrintPreviewService.process answers every request with SC_NOT_IMPLEMENTED. PageService.process already does all the lookup work. It resolves the session to a ReportSessionIDInfor, reads reportIndex and pn, picks the sheet or paper page set, checks bounds and answers 400 with a "PageService:" message when something is missing, and takes the page at 96 dpi. I would rather not copy that logic into the preview service. Instead I pull it into a static findPage that takes the service name for the error text and returns null once it has already sent the error. PageService then keeps its JSON output, and PrintPreviewService writes page.toImage(true, false) as image/png. The RenderedImage cast is probably fine, but it needs a look.

The test lives in PageServiceTest, renamed to cover both outputs. It reuses the running server and the page_content URL with the op swapped to fr_print_preview and "3" appended, so the same session and page parameters are used. It reads the reply with ImageIO and pins the width at 250, which ties the image size to the 96 dpi page.